The test host cannot switch between the tabs on the Music screen, so our Robolectric tests only ever see the first tab. We need tests to select a tab by its index, so that the albums, artists and folders lists can be checked alongside the songs list.

AppHost already drives screens for Robolectric tests: it taps shown text, sends keys, and calls settle() afterwards. A NavigationTabStrip draws its tab titles itself rather than as child TextViews, so I probably can't tap a tab by its title with find(). I'll find the first NavigationTabStrip under the current activity's decor view with a small recursive walk that checks instances. Then I'll send a down and an up touch at the horizontal centre of slot i. The y position is 5, and the width is split into four slots. That four is hard-coded for the Music screen's Songs/Albums/Artists/Folders strip. A strip with a different number of tabs would be touched in the wrong place.

The walk returns null if no strip is found, and tab() would then throw. That is acceptable for a test helper, because the test fails loudly. I call settle() after the touches so the tab's pager content is drawn before texts() is read. The new MusicScreenTest should check that each tab shows its expected names: albums Blue/Red, artists Ann/Bob, folders Music/Rock. It should also check that tapping a group opens the folder or album screen.